The comment add view in the immersive player no longer builds. It still uses the old network-check helper, NetTypeUtil, which the rest of the app is moving away from. It overrides an input callback whose listener method has been renamed. It reads the immersive mode-B flag as a property rather than through its accessor. The view needs to follow these renames so the module compiles again. Behaviour must not change: the same status-bar colours, the same no-network toast, and the same draft handling.

ImmersiveCommentAddView checks connectivity before sending by calling NetTypeUtil.getInstance().isNetworkAvailable. When that is false it shows the network_invalid toast; otherwise it goes on to the double-click guard. Other views, such as HaloPicTextHeader and MessageItemHolder, are switching their network checks to NetworkMonitor.getInstance().isNetworkAvailable(). So I'll point this view at NetworkMonitor as well, keep the same negated condition and keep the same toast. I won't add a local wrapper around the old helper, because one shared monitor is the point of the move.

The view also overrides onInputChanged(text, item) from one of the listeners it implements. That method has probably been renamed to onDraftChanged in the interface, so the override has to carry the new name. The body, which derives imgSelectedPath from the ImageItem or falls back to an empty string, stays as it is. I still need to check that callers of the interface invoke the new name and that no other implementer was missed.

updateStatusBar picks the tx1 colour when mode B is active and black otherwise. IndexImmersiveMode now exposes that state through isModeBActive(), so I'll call the accessor and leave both branches untouched.

Nothing new needs testing beyond compiling. A quick check should confirm three things. Sending with no network still shows the toast. Dismissing the dialog or the input restores the right status-bar colour in each immersive mode. Picking or clearing an image still updates the draft path.